Sending a GPRS command from the GPS send screen breaks or misbehaves for some commands a device can offer. A string command with an odd number of attributes makes the screen fail while it builds the input cards. It is also unclear whether a select attribute with only one option, or none, still gets its value sent, and whether a command with no attributes sends just its type. An empty or unreadable number, such as a lone "-", should give the user a message and send nothing. Every command the device lists should be sendable.

The string-command branches of the send screen lay attributes out as pairs: each card has a first field and a second field. The loop steps i by 2 but reads deviceCommand.getAttributes().get(i + 1) for every card to set et2's hint. The comment on the generic branch even says the loop needs an even attribute count. So a command with three attributes throws on the last card, and the screen never gets as far as sending. In the branch that builds the name/phone map, "phone[k]" is put for every card, even when that card has no second attribute behind it.

The change I want is the smallest one that matches the layout. In both pair loops I guard the hint with i + 1 < size. When the pair is incomplete, I leave the separator textView and et2 out of lin_card, so the last card holds the first field alone. et2 is still created and added to etNumber, which keeps the card indexes lined up. In the name/phone branch I write "phone[k]" only when 2k + 1 < size, so no empty value goes out for a field the user never saw. I also drop the stale even-count sentence from the comment. Padding the attribute list with a fake attribute would make up a key the server never asked for. Refusing odd commands would hide a command the device really offers. Neither is better than a card with one field.

The generic branch keys its values by attribute name plus card index. That is what the test pins down: for attributes a, b, c with values v0, v1, v2 the params must be exactly a[0], b[0], c[1], and there must be no extra key for the missing second field of the second card. I still need to look at how that map is built and make sure it reads the second field only when one exists. The single-option or null-option select, the empty attribute list, and the "-" number probably need their own checks in the activity as well. I haven't confirmed their current behaviour yet.

For testing, the device's real command list is awkward to shape per test. So I add an offer helper. It deserializes a JSON command with Gson into DeviceCommand, installs a one-item ArrayAdapter on sssType with the command's title, and calls activity.setTypeSpinnerListeners with a one-element list. Then it selects position 0 and idles briefly so the cards get built. I also add a recursive findAll, because the existing find returns only the first matching view, and the odd-count test has to fill all three EditTexts. It also asserts that exactly three exist.

The tests should cover each edge. A select with a single option ("hour") must send unit "hour" along with the typed number. A select with options null must still send frequency "6". A command with an empty attributes array must send a request whose type is "engineStop". The existing empty-field test grows into an unreadable-number case. After the first toast, it sets the field to "-" and clicks Send again. It asserts a second toast was shown and that no send_gprs_command request reached the stub.

Nothing else in the test class needs to change: pickDevice, pickCommand and the stub session stay as they are. The new assertions use the stub's gprsCommands list and the existing send helper. Both need to exist or be added on the test side alongside this.